When a voucher code is accepted, the app opens the "code valid" screen, but that screen never learns which code was entered or which product it unlocks. It cannot say "The code FREEDAY gives you Day pass.", and continuing cannot carry the code and product into the purchase. A rejected code's error also vanishes as soon as the input gets focus, so the user may never see why. The valid screen should show the code and its product, keep them for the purchase, and leave errors visible.

Today `submit()` launches a coroutine that calls `productsRepository.validateVoucherCode(voucherCode.value!!)` and, if nothing throws, sets `events.value` to `VoucherCodeValid`. `navigationEvent` maps every event to `R.id.voucherCodeValidFragment`, and the fragment navigates to that id. The validation result is thrown away. `voucherCodeValidLiveData` exists among the names the shared validation coroutine reads and writes, but this path never fills it. So the destination opens without the code or product. Separately, `notifyFocusReceived()` resets `hasError` to false. Any focus on the field therefore hides a rejection, perhaps even right after an auto-submitted code from a redeem link.

I plan to call the shared `validateVoucherCode()` from `app.purchase` inside the existing try block, since it already works against `productRepository`, `productIdLiveData`, `voucherCodeValidLiveData` and the error LiveData. I will not duplicate the lookup here. `navigationEvent` then exposes the `VoucherCodeValidResult` instead of a destination id. That drops the `map` and `R` imports. `voucherCodeValidLiveData` becomes a `SingleLiveEvent`, so a recreated fragment's observer does not replay the navigation. The fragment no longer navigates itself. It hands the result to the onboarding view model, which keeps the code and product id, also in the saved state, and emits the valid-code destination. The catch still sets `hasError`. Focus stops clearing it, so the error stays under the input. I still need to check whether `events` is used anywhere else once nothing here sets it.

A test should cover both outcomes. An unknown code opened from a redeem link should leave a non-blank error on the input layout. A valid code should reach the valid screen with text naming the code and its product, and its continue button should lead on to sign-in.